In the withdrawal record list adapter, the local holding the split date pieces is called `s`, which tells a reader nothing. Give it a name that says what it holds, so the date formatting in `onBindViewHolder` reads clearly. Nothing the user sees should change.

In the bind step the code splits `bean.getDate()` on hyphens into a one-letter array `s`. When there are at least three pieces, it shows them joined with "- ". Otherwise it shows the raw date. The logic is fine, but `s` hides what the value is. That matters because the existing comment spells out edge cases: parts after the third are dropped, and fewer than three parts show the date as is. I want to rename the array to `parts` and keep the condition, the indexing and the separator exactly as they are.

I'm not touching the `else` branch, which calls `bean.getDate()` again instead of reusing `date`. That keeps this a pure rename. The similar adapters get the same treatment so the naming stays consistent. There is no behaviour to test anew. Existing display of dates with two, three and four-plus hyphen parts should come out identical.